The camera test class still refers to its collaborators by names that say nothing: things like s.k_2, e0.b0_2, r.x0_2, n0.e_2, or packages such as camera, camera2 and camerastate. The production classes it exercises (the bridge, the dispatch and action runnables) now use descriptive androidx.camera names, so the test no longer lines up with them and is hard to read. The test should refer to the same classes, nested types, fields and methods by their descriptive names, while checking exactly the same behaviour and expected values as before.

Right now CameraTest builds its fixtures from types whose names carry no meaning. The characteristics compat object is an s.k_2. The camera info is an anonymous e0.b0_2 with methods c() and h(). The focus control is an r.x0_2 holding an r.m_2 and an r.t1_2. The callback request is an e0.a_2 with a field b and a method k. Alongside these, the test uses short packages: camera, camera2 and camerastate. PlatformBridge, DispatchRunnable and ActionRunnable already take and cast androidx.camera types, for example CameraStateRegistry, CallbackRequest, CameraInfoInternal, OutConfig, DeferrableSurface and SessionOwner. So the test has to use those same types or it stops compiling against them. It is also much easier to read when the names describe what each piece is.

I am keeping this a rename only. Every scenario, every value fed in and every expected list stays as it is. In stateMachine, the expected sequence is still built from the words CLOSED CLOSED CLOSED OPEN CLOSED OPENING, with the error attached at index 4. The DualSurfaceProcessorNode log checks still look for a debug entry and a message ending in "Target: PREVIEW". requestCallbacks still expects the same closing list. If any of those values changes, the rename has altered behaviour, so the existing assertions serve as the regression check.

Several type names move into nested positions, and each needs care. StateError becomes CameraState.StateError, and StateType becomes CameraState.Type. The camera implementation's own state enum becomes Camera2CameraImpl.InternalState. The registry's states come from a static import of CameraInternal.State. Both enums have a CLOSING value. I write the camera impl's CLOSING qualified through Camera2CameraImpl.InternalState and leave the static import for the registry, so the bare name resolves only one way.

The wildcard imports are a second trap. androidx.camera.core.* and androidx.camera.camera2.internal.* are both pulled in, so I keep the explicit import of androidx.camera.core.Camera. That way the lambdas in repositoryRelease resolve to one type. Where a simple name might be ambiguous or is not covered by a wildcard, such as CameraStateRegistry.CameraRegistration, DualSurfaceProcessorNode and StreamConfig, I use the fully qualified name.

Member names change with their owners. The camera info overrides getCameraId() and getCameraState(). The request callback exposes callback and onResults. The processor holder has surfaceProcessor. FocusMeteringAction has meteringPointsAf and autoCancelDurationInMillis. RequestMonitor has requestTasks. The engine and host use sink. CameraSession takes characteristics, StreamConfig takes spec, and DispatchAdapter's handler becomes onImageAvailable. These must match the production sides exactly. The visible bridge and dispatch code already call getCameraId(), onResults and callback.onError.

Some things I leave alone because nothing here tells me what they should be called: j7.e_2, bc.b_2, host.v0, and the single-letter fields on FocusMeteringControl and Camera2CameraControlImpl (c, a, e, i.f). They still need a look later. The logger calls in production moved to Logger.d, w and e. The test reads the logs through ShadowLog by tag, so it should not care about that. After the edit, the whole test class has to compile and pass with the same outcomes.